On the crop screen, the fit/fill control is supposed to square up a photo that has been twisted with two fingers, but it turns it to the wrong right angle. A photo tilted a little below level, or one tilted to just short of a quarter turn, does not come back to the nearest upright position. Separately, opening the custom background picker shows white as the starting colour while the collage behind it keeps its previous colour, such as black, until the picker is touched. Both should behave as a user expects, and tests should guard them.

The snapping logic in DraggableCollage decides where fit/fill rotates a twisted photo. When the rounded angle is not a multiple of 90, it loops over candidate right angles and keeps the closest. The loop stops before 360, and it stores the signed difference `i - toDegree` in `min` while comparing against `Math.abs(i - toDegree)`. Once `min` goes negative, no later absolute difference can be smaller, so the first candidate within 90 degrees wins, not the nearest one. Take a twist to 80 degrees. Candidate 0 is accepted with `min` at -80, and 90 is never picked. A twist to -10 probably reaches the loop as something near 350. Because 360 is not a candidate, the only match is 270, so the photo turns a quarter turn the wrong way. I will compare and store absolute distances, and include 360 so angles just under a full turn snap back to upright.

The background bug sits in CropActivity. When the custom picker opens, `bgColor` falls back to white and `bgPicker.updateColorValue(bgColor)` sets the picker. The layout behind it is never repainted, so after tapping black and then custom, the collage stays black while the picker claims white. Setting the layout's background to `bgColor` at the same point makes the screen match the picker.

The test class currently builds its whole setup inside `cropSavesTheTemplateSizeAndOpensDecoration`. That setup grants storage permission, taps the gallery button, feeds the picker result back, builds CropActivity, and waits for the active bitmap. A second test needs the same start, so I will move it into a shared helper that returns the ready activity. A small accessor will fetch the DraggableCollage from `collage_layout`. The existing test then starts from the helper and keeps its own flow unchanged.

To test the rotation, I need to put the photo at a chosen angle without simulating a real two-finger gesture, which would be fragile under Robolectric. I can read the current angle from the active bitmap's matrix through `MatrixHelper.getMatrixData(...).getRadian()`. Then I can `postRotate` by the difference to the target, pivoting on the centre of the bitmap's bounds mapped through that matrix. That leaves the matrix roughly as a twist would. I should check that fit/fill reads its starting angle from this same matrix. If it does not, the test exercises a different path than the user's.

The rotation test opens the align panel, twists to -10, and taps `align_fit_fill`, expecting 0. It then twists to 80 and taps again, expecting 90. These two angles hit both failure modes: the missing 360 candidate and the stuck signed minimum. A one-degree tolerance absorbs float noise from matrix decomposition. Doing both in sequence also checks that the second snap starts from the result of the first rather than from stale state. The angle reading may come back negative or past 180 depending on how `getRadian` normalises. The 0 and 90 expectations assume it reports in the range a level photo gives, so this needs a look if the assertion reports 360 or -270.

For the background, the existing test already taps white, black, then custom. Right after the custom tap, before drawing a frame or touching the picker, I will assert that the layout's ColorDrawable is `Color.WHITE`. That pins the rule that the picker and the collage agree from the moment the picker opens, and the later picker-touch assertions still cover the colour actually changing.